The address info widget asks its tab indicator to refresh before the indicator has any pager bound to it. At best that call does nothing; it could fail while the widget is being built. It should go. The plus and minus count buttons also use anonymous inline touch listeners, unlike the named handler classes used elsewhere. They should use standalone listener classes instead. Pressing and holding either button must behave exactly as it does today.

During setup the widget finds the TabPageIndicator and calls notifyDataSetChanged on it straight away. Only after that does it create the off-screen ViewPager that the indicator binds to. At that point the indicator has no pager, so the refresh probably either does nothing or hits a missing adapter. The binding that follows very likely refreshes the tabs anyway. I still need to confirm that in the indicator code. Deleting the early call looks cleaner than moving it, since the tabs only mean something once the pager exists.

Both count buttons currently get anonymous OnTouchListener instances that just forward to the private handleMinusTouch and handlePlusTouch. I want them as separate named classes, AddressInfoSecondTouchListener for minus and AddressInfoTouchListener for plus, each holding a reference to the widget. The project already uses that style for its runnables. The catch is access: an outside class cannot reach private methods, so both handlers become package-private. I keep all the logic inside the widget, including the ACTION_DOWN/ACTION_UP handling and the timed repeat that ends in onRouteChanged. That way the listener classes stay trivial and behaviour can't drift.

I must not swap the two listeners, because minus has to reach handleMinusTouch and plus handlePlusTouch. A test should check that pressing minus lowers the count and pressing plus raises it. It should also check that holding plus still repeats and fires onRouteChanged as the doc comment describes. And it should confirm that building the widget, with the indicator bound to its pager, no longer refreshes before a pager is set.